The sound editor freezes when it is asked to show a sound whose duration in seconds is greater than the view's width in pixels. Painting the time ruler never returns, and the whole dialog locks up. The waveform drawing has two problems as well. When a sound has fewer samples than there are pixels, the waveform shows as flat. When a sound has somewhat more samples than pixels, the drawing runs past the right edge. Long sounds should display without hanging, and the waveform should be visible and stay inside the view.

In the editor's curve area, the ruler loop advances x by (int)mScale, which is pixels per second. When a second is narrower than a pixel, that cast gives 0 and the loop never ends. I want to step by a whole number of seconds, steg = ceil(1/mScale). In pixels that is steg*mScale, and I take at least 1. The label then counts up by steg instead of by 1. Just clamping the pixel step to 1 would also end the loop. But each tick would then still be labelled as one second while standing for several, and the labels would pile up on top of each other. velgAlt also dereferences getLyd() with no null check, so it should return early when there is no sound.

In LydGUI, the number of samples per column is nSamples/mW with integer division, rounded down. With 300 samples over 200 px this gives 1, so 300 columns get drawn and the waveform spills past the width. Rounding up fixes that. The min/max loop stops at til-1, so with inc=1 its body never runs and every column reads 0. That is why short sounds look flat. The loop should cover fra to til-1 inclusive.

For the tests: painting the curve area with a 200-second sound at 100 px wide must return, and a timeout guards against a hang. A 50-sample sound of constant 10000 drawn into 200×100 must put pixels below the middle. A 300-sample sound must leave columns beyond the width untouched. Separately, the LagLydThread run method reads getLyd() several times, so I will read it once and move enableAll onto the event thread.